PrefManager carries clutter in how it reads stored values. pinEnabled() stores its result in a temporary before returning it. getCategories() and getFeaturedCategories() each declare unused or redundant local lists and build an ArrayList that is thrown away. The goal is to tidy these methods so they are shorter and easier to read and maintain. Behaviour must not change: the same PIN default, the same null-when-never-stored result, and the same mutable, title-sorted lists.

In pinEnabled(), the value of pref.getBoolean("pin_enable", true) goes into a local boolean and is then returned. The temporary adds nothing, so I return the call directly. The default of true stays. Autoboxing to Boolean works the same either way.

The two category getters share the same oddities. Each declares albums and albums1, and each has a bare new ArrayList<>() statement whose result is discarded. The Gson array goes through Arrays.asList into albums, is copied into albums1, and is then assigned to allAlbums. I can collapse this into allAlbums = new ArrayList<Category>(Arrays.asList(albumArry)). The copy has to stay, not a bare Arrays.asList view: the existing comment says the fixed-size view is copied so callers can add or remove items, and Collections.sort runs on allAlbums afterwards. Doing it in place on the mutable copy is the same as before. I also keep the two pref.contains checks on KEY_CATEGORIES_NAME and KEY_FEATURED_CATEGORIES_NAME, so a key that was never written still yields null. One edge case stays as it is: if the stored JSON made gson.fromJson return null, Arrays.asList would throw both before and after. I am not trying to change that here.

A test should check four things. pinEnabled() returns true on fresh prefs and false after pinStatus(false). Both getters return null when nothing has been stored. Both return an empty non-null list for a stored empty list. Both return lists sorted by title that accept add and remove without an exception.